Root screens, such as the map tab, show a close button they should not have. Today the close button appears on any screen that is not pushed. It should appear only on screens that were opened as presented, so tab roots stop offering a close that makes no sense.

Right now `NavigationHandlerImpl.start()` infers everything from the parent fragment manager's `backStackEntryCount`. A non-zero count means pushed, so the back button shows. Anything else gets the close button. A tab root has no back stack entries, so it wrongly shows close. A presented screen is also pushed through `FragmentNavigator.push` onto the root fragment's stack, so the count alone can't tell the two cases apart. The handler needs an explicit signal.

I'll have `FeatureRouteNavigator` mark screens opened by `Route.Present` with a boolean in their arguments. It has to merge into an existing arguments bundle, not replace it, so the feature params survive. The handler reads that flag. Close shows only when presented. Back shows only when the stack is non-empty and the screen is not presented, so a presented screen never shows both. A test should assert the map tab's close button isn't shown.